Widget code reads font, colour, size and spacing settings from a field on the UI model called `pageLoader`. The name suggests something that loads pages, not a bundle of text styling, so anyone reading the option group, radio, selection, button or text widgets has to dig to find out what it holds. The field should have a name that says it carries text style. Rendering must not change at all.

In this widget, the switch label and checkbox code reach into `model.pageLoader` for `hasTextColor`, `getTextColor`, `hasFontStyle`, `getFontStyle`, `getTextSize`, `getTypeface` and `getLetterSpacing`. Other widgets do the same: the button code, `RadioChoiceField`, `SelectionField` and `TextItemView.applyStyles`. Every one of these calls asks for styling, so the field really is a text-style holder and `pageLoader` misleads. I'll rename it to `textStyle` on `UiNode` and update each access. I'm choosing a plain rename over wrapping the getters in helper methods on the model. Helpers would hide where the style comes from, and the call sites are already uniform.

The rename has to reach everything at once, or the build breaks. That covers the field declaration, whatever code fills it in (which still needs a look), and every widget that reads it. The semantics must stay exactly as they are. Text colour still goes through `opaqueColor`, and in this widget it still falls back to `Color.BLACK` when there is none. Letter spacing is still set only on LOLLIPOP and later. Each site keeps whatever null checks it has today; I'm not adding or removing any guards, including in the blocks here that dereference the field directly. `TextItemView`'s check for font style 4 keeps its conditions apart from the new name. Beyond a clean compile, a test should confirm that a model with and without a text colour still renders the checkbox and switch text the same way as before.